If the screen hosting the voice control fragment is destroyed while Unity still calls into it, the calls can crash the app. The fragment's manager is already gone by then, but the work Unity posts to the UI thread still uses it. Calls that arrive after destroy should quietly do nothing. A test should cover a Unity call made after the screen is torn down.

In onDestroy, VoiceControlFragment destroys mInstructionManager and then nulls it, so that its own lifecycle callbacks skip the manager afterwards. The methods Unity calls are different. They run on Unity's thread and hand their work to UnityPlayer.currentActivity.runOnUiThread, and those Runnables use mInstructionManager directly, either themselves or through helpers such as addInstruct and addInstructZH. A call like RKVoice.commit that comes after destroy, or one queued before destroy but run after it, probably ends in a NullPointerException on the UI thread. I want the null check inside each run() and not at the top of each Unity-facing method. The manager is read when the Runnable executes, so a check on the calling thread could pass and still be out of date by the time the work runs. I'll also widen the comment in onDestroy to mention the Unity calls.

For the test, I need to reach the activity's lifecycle, so VoiceControlFragmentTest keeps the ActivityController rather than only its activity. The test starts the service, destroys the controller, and sends "RKVoice.commit" through UnityCallBridge.onUnityCall from a separate thread, the way Unity would. It then joins that thread and idles the main looper. It passes if the posted work runs without throwing.